The overridden stack-merging method in ContainerCompartments tracks whether anything moved in a local boolean called flag1. The name says nothing about what it means, so anyone reading or changing the shift-click merge logic has to trace every assignment to work out what the method returns. The variable should have a descriptive name. Merge behaviour must not change.

Right now func_75135_a starts a boolean at false. It sets it to true whenever part of the incoming stack goes somewhere. That happens when the stack tops up an existing matching stack, either fully or up to the limit m, and when it fills an empty slot, either with a copy of the whole stack or with a slot-limit-sized portion. The method returns that boolean at the end. So the value simply means "some of the stack was merged". I'm renaming flag1 to merged at every assignment and at the return. That keeps the control flow, the func_70296_d calls and the break after the full empty-slot copy exactly as they are. I'm not restructuring the method, for example by deriving the result from the change in stack size. That would be a behaviour-level change, and this is only a readability pass.

The edge cases to keep intact are all the places the flag becomes true. A missed rename would either not compile or silently drop a true result, so I'll check each one. No test logic should need to change. Shift-click tests should still show that the method returns true whenever any part of a stack moves, and false when nothing fits.